In PhotoEngine, the field that holds the panorama renderer is called `viewer`. The object is a `PanoramaRenderer`, and it is passed to `setRenderer`, so the name does not match what the object is or how the engine uses it. Anyone reading the engine, or the file-loading task that reaches into this field, has to work out that "viewer" means the GL renderer. The field should be named for its role, and every place that touches it should use the new name. Behavior must not change, including the null checks done after destruction.

PhotoEngine keeps a package-visible field of type `PanoramaController`. In `onCreate` it is assigned a `PanoramaRenderer`. The engine then enables the cache, resets zoom, turns off auto-spin, passes the field to `setRenderer`, and registers itself through `setReadyCallback`. Later the field drives yaw in `onOffsetsChanged`. Texture invalidation happens in `onSurfaceDestroyed`, in `onVisibilityChanged` when the wallpaper is hidden, and in `onSharedPreferenceChanged`. In `onDestroy` the field is released and set to null.

The problem is the name, not the behavior. Calling the field `viewer` suggests a view or UI component. In practice it is the object handed to the GL surface as its renderer. Renaming it `renderer` makes the line `setRenderer(renderer)` read plainly and matches the concrete class. I considered leaving the name alone and only adding a comment. But the field is reached from other classes, so a comment in this file would not help someone reading those classes. A rename fixes the name everywhere it appears.

There is a possible conflict. `setRenderer` is an inherited method, and I need to make sure no inherited field or local variable named `renderer` shadows or clashes with the new field name. That probably needs a quick look at RenderEngine before I commit to the name. The type stays `PanoramaController`; I am not narrowing it to `PanoramaRenderer`, because that would be a separate decision. The null handling has to survive unchanged. `onDestroy` still nulls the field. `onSharedPreferenceChanged` still guards on `renderer != null`. The comment saying that FileLoadTask and the preference handler check for null stays accurate.

The field is not private, and FileLoadTask reads it directly in `run()`. That method checks it for null, calls `loadPanorama(engine.fileName)`, and then requests a render. That class has to switch to `engine.renderer` in the same change or the build breaks. Other classes in the package may also read the field; RenderRequestTask is an obvious candidate because it receives the engine. I will search the package for `.viewer` rather than assume FileLoadTask is the only user.

A compiling build is the main proof that every reference moved. For a test, the most useful thing to pin down is the behavior the rename must not disturb. After `onDestroy`, running the load task or firing a preference change should not throw, because the field is null and both paths guard on it. While the wallpaper is visible and the surface is ready, an offset change should still set yaw to `xOffset * 360f` on the renderer.